The CadastroImobiliario entity no longer has getters like getQuadraInscricaoCadastral, getQuadraDescr, getLoteInscricaoCadastral and getLoteDescr. Its location fields are now called localização, and it has separate fiscalização descriptions. The CadastroImobiliarioDTO factory in the dto package still calls the old getters. It needs to keep filling the same DTO fields, with the same meaning, from the renamed entity so the module compiles and behaves as before.

Today the static from method copies four values into the DTO. It takes the quadra inscription for quadriculaInscricaoCadastral, which is intentionally odd and noted in a comment. It also copies the quadra description, the lote inscription and the lote description, all through getters that the entity renamed. Elsewhere the testada validator already reads imobiliario.getQuadraLocalizacao().getQuadra(), so the quadra is now a SetorQuadra reference and no longer a plain string. The lote maps to getLoteLocalizacao. The two descriptions correspond to the QUADRA_DESCR and LOTE_DESCR columns, which now sit behind getQuadraFiscalizacao and getLoteFiscalizacao.

The main edge case is a cadastro with no quadra. The validator dereferences it directly, but this factory should not throw for a record without a quadra. So I wrap getQuadraLocalizacao in Optional, map to SetorQuadra::getQuadra and fall back to null. I keep the quadricula-from-quadra mapping deliberately and update the comment to name the columns, so nobody "fixes" it to use quadriculaLocalizacao. A test should check that a null quadraLocalizacao yields a null quadriculaInscricaoCadastral. It should also check that the quadra code, lote and both fiscalização descriptions land in the matching DTO fields.